User sex and job codes are written as raw numbers in the readable-label helpers (5 and 10 for sex, 1 through 5 for job), and the sex-change screen keeps its own private copy of the sex codes. The codes should be defined once and shared, so that the stored value, the screen and the displayed label can never drift apart.

Right now `getUserSexReadable` in Config switches on the bare literals 5 (female) and 10 (male). `getUserJobReadable` switches on 1 through 5 for student, worker, free job, boss and home women. ChangeSexActivity defines its own private `SEX_MALE = 10` and `SEX_FEMALE = 5`, uses them both to tick the checkboxes and to call `saveSex`, and needs a comment to explain what they mean. Nothing ties these copies together. Changing a code in one place would quietly break either the saved value or the label, and a job code of 5 looks the same as a sex code of 5.

I'll put the codes as compile-time int constants in a shared `DataTypes` class in the app package. Config and ChangeSexActivity will both refer to it, and ChangeSexActivity's private constants go away. The constants have to stay `static final` primitives so they still work as switch case labels, and their values must not change, because users already have codes saved in Prefs. Other screens that write job codes probably need the same switch, and that still needs a look. A test should check that each code maps to the right string and that an unknown code still returns "".